In VuMeterUtils, the helper names are swapped. stopVuMeters only pauses the meters, and pauseVuMeters fully stops them. Anyone reading a call site gets the opposite of what happens. Each helper should do what its name says, and every caller should keep its current on-screen behaviour.

Right now stopVuMeters calls pause() on vumeter1 and vumeter2, and pauseVuMeters calls stop(true) on both. The resume helper sits between them and calls resume(true), so it is fine. The bug is only that the two names are crossed. The meters still behave correctly because each call site was written against the real behaviour, not the name. I could swap the method bodies, but that would quietly change what every caller does. I'd rather swap the names and then fix the callers, so behaviour stays the same.

Every caller has to flip. In HomeFragment, ChartAdapter and PlayerController, calls that now say pauseVuMeters become stopVuMeters, and calls that say stopVuMeters become pauseVuMeters. Other callers probably exist in files I haven't checked yet. A missed one still compiles but silently switches between pause and stop, so I'll search the whole project for both names. While I'm in those files I'll also do a few small cleanups, such as the socialLink rename in PlayerController. A test should check that pauseVuMeters leads to pause() and stopVuMeters leads to stop(true) on both meters.